The player info popup on the score screen no longer matches the shared player dialog that the chat screen now uses. Its chat, mail and friend buttons should each reach the right handler, and opening the popup again for another player should actually display it.

Today the score activity builds the dialog with InfoDialog.create and wires three positional listeners: first to DetailCallbackA, second to DetailCallbackB, third to DetailCallbackC. When the dialog already exists, it calls setInfo and then refresh. The shared InfoDialog now exposes named listeners for chat, mail and friend instead. I map DetailCallbackA to chat, B to mail and C to friend, which matches how first, second and third lined up before. I keep the DetailDismissListener as it is.

For reuse I call show() after setInfo, as ChatActivity does. Any button click dismisses the dialog, so it has to be shown again. setInfo already resets the name and the friend button's label. The flag passed as canAddFriend is btnAllHide, and whether that meaning still fits probably needs a look. A test should check that each button hands codes 5, 6, and 7 or 8 to the right callback, with playerid and playername set, and that a second open shows the new player.